The PathUtil predicate named isValidMove returns true for moves that should be rejected: a repeated node, a too fast or too far move, or a reading inside the cooldown. Call sites read backwards. Give it a name that matches what it returns, with no change in behaviour.

The comment above the PathUtil method says it is true for a repeated node, a too fast or too far move, or a reading inside the cooldown. So it reports a bad move, not a good one. In sendTagToGroup the service stores the tag, adds a TagRecord to tagcache and calls PlaceTracker.handleTags only when the call returns false. Under the name isValidMove that reads as "store only invalid moves", which is confusing. The test in TagAnnouncementTest asserts true for readings that are too far or not yet confirmed, which reads just as oddly. I could invert the return value and keep the name, but that changes the semantics at every caller and inside the method's own state updates. The method may also move currentNode via updateNode, so inverting it is risky.

Renaming it to isInvalidMove keeps the logic exactly as it is. I update the call in sendTagToGroup and the Javadoc there, which names the method. I also update the test assertions, which keep their expected values. Any other callers still need a look so the rename compiles everywhere. No new test is needed beyond the existing assertions, which should pass unchanged in meaning.